The share code leaks resources and has a sharing bug. The image streams it decodes into bitmaps are never closed. When the chooser hands the shared image's FileProvider content URI to another app, that app is not granted permission to read it, so the share can fail. Streams should be released after decoding, and receiving apps should be able to open the shared file.

In ShareMng, two paths call BitmapFactory.decodeStream and then move on to canvas drawing or scaling without ever closing the stream. One is the overlay path using inputStream, the other is the prototype image path using is. Each share leaves those handles open until garbage collection gets to them. I will close each stream right after decoding, since the bitmap is fully in memory by then. The close goes in its own try/catch on IOException that only prints the stack trace, so a close failure cannot stop the share from going ahead. I am keeping this as a small local close rather than turning the surrounding code into try-with-resources, because that would mean restructuring the early-return paths.

For the share itself, the intent carries a FileProvider URI in EXTRA_STREAM but has no read grant. The target app then probably hits a permission error when it opens the URI. Adding FLAG_GRANT_READ_URI_PERMISSION to the share intent fixes that. AppActivity has the same two patterns, unclosed decode streams and a share intent with no grant, and needs the same treatment.